Korean phone numbers written in international form, such as "+82 10-1234-5678", are not redacted when notification text is sanitized, because the leading zero is dropped after the country code. They should come out as "[전화]", just like the domestic "010…" form.

The phone pattern in the sanitizer is `(?:\+82[- ]?)?0[0-9]{1,2}…`. It always requires a literal 0 after the optional +82. That fits "010-1234-5678" and the less common "+82 010-…", but not the usual international writing "+82 10-1234-5678". With the 0 gone there, nothing anchors the match. The account pattern needs 3–6 digits in its first group, so it probably does not pick up "10-1234-5678" either, and the number can pass through unredacted. I am making the prefix either "+82" with an optional 0 or a bare 0. This keeps the domestic form as it was and does not let arbitrary digit runs with no 0 count as phone numbers.

PaymentParser has its own copy of this same sanitize chain, and the two must keep redacting identically, so I am changing both. I am also widening REDACTED_ORDER_NUMBER so reparsed snapshots accept order numbers partly replaced by "[전화]" or "[계좌]". Tests should cover "+82 10-1234-5678", "+82-010-1234-5678" and "010-1234-5678" all becoming "[전화]". They should also check that a partially redacted order number still reparses.